The IPO list and apply-form tests only check behaviour, and one check can pass without doing anything. When the margin-rate popup has not opened or has fewer than two rows, the financing-row assertion is skipped and the test still passes. The financing row format is also checked too loosely. The tests should fail whenever the financing option is missing or badly formatted. Both screens should be rendered to images so a reviewer can see that the IPO centre list and the financing popup actually look right.

Today, after `form.marginRate.performClick()`, the test wraps its check in an `if` that requires `form.presenter.popWindow` to be non-null and its `rows` to have more than one child. Only inside that branch does it read row 1 and match it against `\d+% [\d.]+ .+`. So a popup that never opens, or one with only a single row, gives a silent pass. The trailing `.+` also accepts anything after the amount, including digits. The IPO centre test clicks the first stock row without ever recording how the list looks.

I will remove the guard and read `popWindow.rows.getChildAt(1)` directly. A missing popup then fails loudly, as a null pointer error, and does not pass. I will tighten the tail of the pattern to `\D+`, so the text after the rate and amount must contain no digits. That is probably the currency or unit label. Before asserting, I will draw the popup's root view to "ipo-financing.png" through `ScreenChecks.draw`. I use the root view rather than the activity because the popup lives in its own window. The centre list is captured with `AppLauncher.screenshot(centre, "ipo-centre.png")` just before the click.

Drawing real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The cash-in test uses the same screenshot helper. Whether `AppLauncher.screenshot` and `ScreenChecks.draw` need any further setup, or where they write their files, still needs a look. The test should pin down three things: the popup exists, row 1 matches the stricter format, and the later qty selection still yields "4 lots (2,000 shares)".